The QQ login plugin and its test still refer to the SDK's session, client and callback types by short, opaque names such as l0.h_2 and u0.c_2. That makes the code hard to read and review. The plugin, its callback and its tests should use the SDK's readable public type and method names, with behaviour unchanged.

The plugin code is moving to the SDK's public names: Tencent for the client, QQToken for the session, IUiListener and UiError for the callback. The logout test still casts plugin.tencentClient.h.i to l0.h_2 to check that the session's accessToken and openId are null after logout. Once QqLoginPlugin types tencentClient as Tencent and the logout path casts the same field to QQToken, the test's reference to l0.h_2 no longer matches the rest of the code and reads inconsistently.

So in the test I import com.tencent.connect.auth.QQToken and cast the session to it, leaving the path through tencentClient.h.i alone. The internal field names h and i stay, and so does the o0.b cast in the plugin. Renaming those is a wider job I'm not taking on here. The test keeps asserting the same thing: after a successful login, logout answers "success null" and the session's accessToken and openId are both null.